The shared test host's typing helper only works on plain text views. Fields built on the custom `Input` widget can't be filled through it, so some tests carry their own private typing helper. Several tests also copy a finger-drag routine or a swipe routine, and the same four-field address entry plus save. I want these behaviours available once on the shared host, so tests can type into any field, drag across any view and save an address without each keeping its own copy that can drift.

Today AppHost.type looks up a TextView by id, sets its text and idles. That fails when the id belongs to an Input, the custom wrapper around an edit text. SignInTest works around this with its own private type that checks for Input and writes to editText. NotificationsTest keeps a private drag. It takes the view's middle in window coordinates, sends DOWN, two MOVEs and UP through the decor view 100 ms apart, moving halfway and then fully by (dx, dy), and then idles. WithdrawalJobTest has its own swipeLeft that dispatches to the RecyclerView directly. The withdrawal and settings tests both repeat the same address entry: address, zip, state and city, then save, then wait for "Your address is saved".

I'll make type branch on the looked-up view: an Input gets editText!!.setText, anything else is treated as a TextView. I'll move drag onto the host as it is, since it goes through the activity's decor view and so works for any shown view, list or row. Rather than keep swipeLeft as a second gesture helper, the withdrawal test will use drag on the row with a dx of minus 0.8 of its width. Like the notifications test, it must then null the list's itemAnimator, because the swipe is only handed on after animations end, and with the clock held they never end. I'll also add saveAddress, which fills the New York address and waits for the saved message.

The callers then change over. SignInTest drops its private type, along with the View and TextView imports it no longer needs. NotificationsTest and WithdrawalJobTest drop their gesture helpers and the SystemClock/MotionEvent imports. The settings and withdrawal tests call saveAddress. The existing tests already cover this: sign-in still logs in through Input fields, the swipe still removes a row and undo restores it, and the saved address still lands on the server.